ChangeCatDepDialog casts `requireActivity()` to `Activity` when it builds its adapter, and it keeps an import that exists only for that cast. The cast adds nothing, because the value already is an activity, and it clutters the code and draws redundant-cast warnings. I want these redundant casts gone, here and in related event code.

ChangeCatDepDialog builds a ChangeCatDepAdapter in two places: once where the RecyclerView is first set up, and again in the branch that creates the adapter when it doesn't exist yet. Both times it passes `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast can never fail and changes nothing. Removing it from both call sites leaves the `android.app.Activity` import unused, so that import goes too. I'm leaving the other casts here alone, such as the adapter being cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They are a different kind of cast, and this pass is only about casts that are plainly no-ops.

This belongs to a wider cleanup of redundant casts, for example `userRole.first() as UserRole`, `eventListItemData as EventListItem`, and the casts to Serializable in `writeToParcel`. Each of those also leaves an import to remove. Behaviour should not change, so no new test is needed. The check that matters is that the project compiles, which confirms the constructor's parameter type still accepts the uncast value.